When I choose to play recitation until the end of the current sura or the current cuz, playback does not stop where it should. If the sura or cuz runs past the page I started on, the app loses the end point after turning to the next page. Even when it keeps going, it ends at the wrong ayah on the final page. Playback should carry on page by page and stop exactly on the last ayah of the sura or cuz.

There are two faults. When a track reaches Player.STATE_ENDED while isSoundsPlaying is set, the player listener calls viewPager.setCurrentItem to move to the next page and then playPage(). That page change goes through the normal page-change handling, which probably stops playing and clears the stored end point. So playLastPage and playLastPageIndex are gone before playPage() runs. I don't want to change that handling, because it probably has to reset the end point when the user swipes by hand. My fix is to copy both values into locals just before setCurrentItem and write them back right after, before playPage().

The second fault is in how the end index is worked out for "this sura" (case 1) and "this cuz" (case 2). Both subtract getCurrentFragment().getSoundStartIndex() from the last ayah's position on its page. That makes sense only when the last ayah sits on the page where playback started, since that page's playlist probably begins at the start index. On every later page, playback probably starts from index 0, so subtracting the start offset ends playback early. I'll subtract the offset only when playLastPage equals currentPageNo and use 0 otherwise. The sura case keeps using indexOf of the last ayah, and the cuz case keeps using the page size minus one.

A test should cover two cases. First, starting mid-page on a sura that ends on the same page should stop on its last ayah. Second, starting mid-page on a sura or cuz that ends on a later page should carry on through each page turn. It should then stop on the true last ayah, without being cut short by the original start offset.